The discover entry (homeFind) on the live home screen snaps in and out of view whenever its multi-state condition changes, which looks jarring next to the rest of the animated header. It should grow smoothly into place when shown and shrink away before disappearing when hidden. A shrink that is still in progress must not end up hiding the entry if it has been shown again in the meantime. Each time the entry becomes visible, a discover exposure should be reported to analytics so impressions are counted.

Right now the callback registered through ViewMultiStateWrap.setListener on vb.homeFind, keyed with 15, just sets view.isVisible to the matched flag. Showing and hiding are instant, and nothing is reported when the entry appears. The code right after it already sets the pivot once the view is laid out so that scaling stays centred horizontally, which suggests a scale animation is the intended effect.

I will drive both directions through view.animate(). On show, I make the view visible and scale it back to 1 over 300 ms with no start delay. On hide, I wait 100 ms, scale to 0 over 400 ms, and only call setGone in onAnimationEnd, so the layout does not collapse while the view is still shrinking. I am choosing ViewPropertyAnimator over a separate ObjectAnimator because each new animate() call cancels the running property animation on the same view. The edge case is the end listener: a cancelled shrink still fires onAnimationEnd, and the listener stays attached to the animator. So the show path has to call setListener(null) and reset the start delay to 0. Without that, a quick hide-then-show would leave the entry gone, or a show would inherit the 100 ms delay. I am swapping isVisible for the base setVisible/setGone extensions, and reportDiscoverExposure is called on every match.

A test should pin down three things. First, a hide followed by a show before the hide animation ends leaves the view VISIBLE at scale 1. Second, a hide on its own ends GONE. Third, each show fires exactly one exposure report.